When a group's duration is converted from minutes to hours in AddGroupActivity, the app fails or misbehaves on devices whose language uses a comma as the decimal separator (for example German or French). The fractional hours should be computed the same way regardless of the device locale, so a duration such as 8 hours 20 minutes reliably becomes 8.33 for every user.

In the minutes-to-hours conversion, the leftover minutes `i2` are divided by 60 and formatted with `new DecimalFormat("0.00")`. That formatter picks up the default locale's symbols, so on a comma-decimal locale it produces text like "0,33". The result is then read back as a number. In the no-hours branch this is `Double.parseDouble(format)`, which accepts only a dot, so it throws `NumberFormatException`. In the hours branch the text is fed into a BigDecimal built from decimal text, which also fails on a comma. The bug only appears on non-English locales, which probably explains why it slipped through.

The fix that fits best is to pin the formatter's symbols to `Locale.ROOT` with `DecimalFormatSymbols.getInstance`, in both places. That keeps the two-decimal rounding and the exact-decimal BigDecimal sum that the surrounding comment relies on. Parsing with a locale-aware NumberFormat instead would add complexity for no benefit, since this text is never shown to the user. A test should run the conversion under a comma-decimal default locale, such as Locale.GERMANY, and assert that 500 minutes gives 8.33 and 20 minutes gives 0.33.